In the fuelling editor, tapping the "find location" button when the device has no location fix yet has no test covering what happens. The wanted behaviour is that the lookup gives up after the last-location timeout and shows the GPS error toast. It must also leave the button usable, so that once a fix arrives, tapping again fills in the nearest saved address. Without a regression check, a stuck or silent lookup could slip in unnoticed.

The existing test for the find button grants location permission, provides a fix, clicks, and checks that the location field shows the matching address name. Nothing covers the case where no fix exists when the button is pressed. That path matters because the lookup waits on the location provider and has to end on its own. Otherwise the user gets no feedback, and the button may stay tied up in a request that never finishes.

I want a test in FuellingsTest that saves an address, grants ACCESS_FINE_LOCATION, opens the editor and clicks find without providing a fix. It then idles past LocationProvider.LAST_LOCATION_TIMEOUT_MS. Since idleFor appears to take seconds, I convert the constant from milliseconds and add one so the clock ends up strictly past the limit. The test then asserts that the latest toast text equals str_provider_gps_error; ShadowToast is the simplest way to read that. The second half supplies a fix close to the saved address with the existing fix helper, clicks the same view again, settles, and expects "Fuel station" in id_velmetro_editor_location_inp. That is what proves the first failed request doesn't leave the button disabled or the listener stuck.

Referring to the timeout constant instead of a literal keeps the test right if the timeout changes. The test needs imports for ShadowToast and location.LocationProvider. The fix coordinates should differ slightly from the stored address to show that nearest-match lookup works and not just an exact match. If the constant isn't visible from the test package, that needs checking.